Several creation screens store the title they receive in fields named title2, title3, title4 and title5. The numbers mean nothing and are easy to mix up with the setTitle2 call that uses them. The field should get a name that says what it holds, kept the same across these activities, and behaviour must not change.

In PromptToCreateActivity, initData reads the "key" extra into title2 and passes it to setTitle2. Later the same value goes out as the "key3" extra when CreateResultActivity is started. A field named title2 right next to a method named setTitle2 suggests the two are linked by their names, but they are not. The sibling activities do the same thing with title3, title4 and title5, and each reads a "title" extra. I want one name that reads well in all of them, so pageTitle in each class.

This is purely a rename of private or package-level fields. The intent keys stay as they are: "key", "key2" and "key3" here, "title" elsewhere. setTitle2 is left alone because it belongs to the base class and other code probably calls it. Each file has to change every use of the field together. In PaperToPptActivity that includes the contains("PPT") check. A test would only need to confirm that the displayed title and the "key3" extra passed to CreateResultActivity still carry the incoming value.